The EJAlertDialog offers only a plain message or a single text input as its content. Some screens need their own layout inside the dialog while keeping the dialog's title and buttons. Today, calling setContentView replaces the whole dialog layout, so the title and buttons are lost.

EJAlertDialog extends Dialog, and its layout holds tvMessage, etInput and the title and buttons. The inherited setContentView(View) swaps out the entire window content. A caller who wants a custom body, such as a list or a small form, loses the header and the positive and negative buttons. I'd rather not add a separately named method, because callers already reach for setContentView.

So I override setContentView(View) to act only on the content area. I take the parent of tvMessage as a ViewGroup, hide tvMessage, and insert the caller's view into that parent directly after etInput. That way it sits where the message was, and any input stays above it. This assumes tvMessage and etInput share one parent, which is probably true but still needs a check in the layout. Calling it twice adds two views. A test should confirm that the title and buttons remain, the message is gone, and the custom view appears in that position.